When a maid picks up an item and part of it lands in one of her backpacks, the contents are lost if her chunk unloads before the next autosave. Whatever goes into a backpack on pickup should still be there after an immediate unload and reload.

In Events, the pickup handler copies the stack and offers it to the maid's inventory through TlmCompat.insertIntoMaidInventory. It then tries backpack slots 0 to 2 in order via SbCompat.insertIntoBackpack, stopping once the stack is used up. The backpack stacks live in `data`, and it seems nothing writes them back to the entity at pickup time. So a chunk unload before the periodic save probably persists the stale backpack contents. The stack that reached the backpack is gone from the world entity, and the item vanishes.

I'll record the count left after the maid inventory. If the count after the backpack loop is smaller, I call data.saveToEntity() right away. That saves only when a backpack actually took something, not on every pickup. I'm not making the autosave more frequent, because that only narrows the window. PickupEvents has the same maid-then-backpacks loop and needs the same save. A test should fill the maid's own slots, spawn dirt twice (once per pickup path), reload right after each pickup, and check that backpack slot 0 holds 12 and then 24.